The auth module now builds its MSISDN and SSO services from the Environment rather than from AppConfig. The generated factory that supplies MsisdnService still asks for an AppConfig provider, so the dependency wiring no longer matches the module. The factory should take the environment the module expects.

AuthSessionFactory holds an AuthModule, a Provider<AppConfig> called sessionProvider and a Provider for ConsentConfigProvider.ConsentConfig. It exposes a static create that returns Factory<MsisdnService>. AuthModule.provideMsisdnService now takes an Environment and a ConsentConfig. So the AppConfig provider is the wrong type to pass through, and this factory will not line up with the module once it calls into it. The fix is to retype the field, the private constructor parameter and the create parameter to Provider<Environment>. The class doc comment also needs to say Environment instead of AppConfig.

I am keeping the field names sessionProvider and tokenProvider even though they are unclear. Renaming them adds churn and changes nothing about behaviour. AuthCoordinatorFactory, which builds SsoService, already has the same retyping for the same reason. Any other caller of create that passes an AppConfig provider probably needs a look too. A test should check that create accepts an Environment provider and that the factory yields an MsisdnService built from that environment and the consent config.